The risk-warning page still depends on the old ad SDK and helper classes: the old browser activity, the old request model, the old base-URL helper, the second ad manager, and the AdSdk loader with its callbacks. The rest of the SDK is moving to the consolidated ad handler, the shared model package and the new support constants. Left as is, this page is the odd one out and stops compiling or misbehaves once the old classes go. Move it onto the new stack. The banner ad, the feedback link, event tracking and the relaunch guard must keep working, and the ad request must identify the user by the device OAID.

Right now RiskWarningActivity builds an AdRequest from the old feature package and sets the user id from AdUtils.getAppKey(). It loads through AdSdk.getAdLoader().loadAd and gets back an AdCallbacks, which it shows in the ad_container with an AdCallbacks.AdEventListener. Tracking goes through SensorsTracker.trackEvent2. The feedback handler builds its URL from ApiPaths.getBaseUrl() and passes it to AdUtils.showMessage. The lifecycle callback relaunches the page whenever some activity other than itself or BrowserActivity is created, and it takes its context from AdManager2. All of these are legacy entry points that the surrounding SDK is replacing.

The neighbouring activities show where things land. BaseAdActivity and RewardPopupActivity already hold their ad as an AdHandler from app.ads.adapter. They use AdRequest from app.ad.model, and AdUtils now lives in app.ads. So I'll rewire this page the same way instead of keeping a shim over the old AdSdk loader. A shim would leave two loading paths alive and keep the old ucab classes on the classpath. Loading becomes AdManager.getInstance().createAdHandler(request, this), and display becomes showAd with an AdHandler.AdHandlerListener. I'll keep the existing null check on the returned handler, so a handler that can't be created still leaves the container empty instead of crashing. The listener bodies, starting with onError, stay as they are. Only the interface name changes.

The one behavioural change is deliberate. The request's userId now comes from AdUtils.getOaid() instead of the app key, because the ad backend is meant to key the user on the device identifier. OAID can be unavailable on some devices or early in startup. I should check what getOaid returns then, probably an empty string or null, and whether the Builder tolerates that. Elsewhere the feedback URL is built from the AppConstants.BASE_URL constant with the same suffix as before. The relaunch guard now whitelists WebActivity from app.ad.redpack. That matters: if the guard named the wrong browser class, opening the feedback page would immediately pull the risk page back on top.

Some renames need a look rather than a blind swap. AdUtils.showMessage becomes showInterstitial with the same arguments (0, url, title, this). I need to confirm it still opens the web page and doesn't show an ad, because the name suggests otherwise. SensorsTracker.track should take the same event name and JSON payload as trackEvent2 did. AdManager.getInstance().getContext() has to be initialised by the time any other activity is created, or launchType7 will get a null context.

For tests, I'd pin down several things. The ad request carries the OAID as userId, and the ad is attached to ad_container when a handler comes back. Nothing happens when createAdHandler returns null. Clicking feedback opens the URL built from BASE_URL. Creating WebActivity does not trigger launchType7, while creating any other foreign activity does.